The transaction ledger no longer builds against the model and API client classes it depends on. The accessors it calls are out of step with them: the hidden flag on payment objects, the check-status value on a transaction's category, and the API client call made at the start of a refresh. The ledger should compile and behave exactly as before. Hidden payments stay hidden. Cash, passed and credit check sums group checks by the same transfer-type codes. A refresh still clears the client's cached state before it reloads entries.

The ledger reads three outside accessors. When it builds a payment line, it passes o.isHidden() into the Transaction constructor. When it totals enquiry and purchase amounts, it compares t.getCategory().getStatus() with TransferType codes to decide whether a check counts as cash (KHARJ_SHODE, PASS_SHODE) or as passed or credit (PASS_NASHODE, BARGASHT_DADE_SHODE). refresh() calls MyApplication.getApiClient().reset() before it reloads entries. Those names no longer match the classes the ledger calls, which is probably part of a wider renaming across the data layer. The presenters and repositories in the same effort are moving to new names too, such as ProjectRepository and the standard greenDAO query builder calls.

The fix is to switch each call site to the current accessor: getHidden() for the payment flag, getRank() on the category, and resetPrototypes() on the API client. I considered adding compatibility aliases on the model classes, but that would keep two names for one value and invite drift. The ledger should follow whatever the model now exposes. What I need to confirm before switching is that getRank() on the category returns the same transfer-type code that getStatus() used to return, and not a different ordering value. Otherwise every check would land in the wrong bucket. I also need to confirm that resetPrototypes() clears the same cached state that reset() did.

Edge cases stay as they are. The null check on t.getCategory() is still there, so transactions without a category skip the check branches. If getHidden() returns a boxed Boolean rather than a primitive, a null value would fail when it is passed to the Transaction constructor, so I want to check its return type. The branch order inside the sum loops stays the same, so the first matching condition still wins.

Other callers of the old names in the codebase probably need the same update, and I should search for them. A test should build transactions whose categories carry each of the four transfer-type codes, and check that sumEnqCash, sumEnqPassed, sumPurchaseCash and sumPurchaseEtebari match the values from before. It should also check that a hidden payment produces a hidden line, and that refresh() resets the client before it repopulates entries.